The main activity calls several members under short, unclear names such as f(), C(), g(), h(), n() and a() on the action bar, fragment manager, nav controller, back dispatcher and Play update manager. These do not match the public APIs. Back navigation, hiding the action bar, finding the nav host and the startup update check all need to work through the real calls. Separately, when a map screen asks for location permission and the user grants it, the screen never learns of the grant, so location stays off until the screen is reopened. Both should work.

Today onCreate hides the action bar, finds the nav host and takes its controller, and all of that goes through calls like supportActionBar?.f(), supportFragmentManager.C(...) and navHostFragment.g(). The back handler compares navController.h()?.q with navController.g()?.m and otherwise calls navController.n(). The update check calls AppUpdateManagerFactory.a, reads appUpdateInfo.a == 2 and starts the flow with b(appUpdateInfo, context). The comments only restate the calls: exit when h()?.q equals g()?.m, hand back to the listener for the two listed fragments, call n() otherwise, and check for updates. So I keep the behaviour and write it with the real names: hide(), findFragmentById, navController, addCallback, graph.startDestinationId against currentDestination?.id, popBackStack(), AppUpdateManagerFactory.create, appUpdateInfo, updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE, and isUpdateTypeAllowed.

The update flow needs an update type. I pick AppUpdateType.IMMEDIATE for both the allowed check and startUpdateFlowForResult, so the check and the request match. That overload also needs a request code, so I add a private constant in the companion. I am not handling the result for that code here. Whether anything should react to a cancelled update probably needs a separate look. The SendIntentException catch stays as it is, so a failed prompt still does not stop startup.

The permission problem comes from how BaseFragment and MyLocationFragment ask. Each builds a PermissionsManager on the spot, calls requestLocationPermissions(requireActivity()), and then drops the object. The request goes through the activity. Mapbox's PermissionsManager only calls its listener's onPermissionResult when someone passes it the result through its own onRequestPermissionsResult. Nobody does, so the path in MyLocationFragment that calls enableLocation() again on grant never runs. The fix has two parts. Both fragments keep the manager in a nullable public field. MainActivity overrides onRequestPermissionsResult, calls super first, and passes the result to the field on whichever screen is showing.

To find that screen I take supportFragmentManager.primaryNavigationFragment, which should be the NavHostFragment, then its childFragmentManager's primaryNavigationFragment, which navigation sets to the current destination. That only holds if the nav host is the default one, and that probably needs a check in the layout. I could instead move each fragment to the activity-result permission API, but that would mean reworking how Mapbox's manager is used in two places. Forwarding keeps the existing onPermissionResult code as it is. MyLocationFragment extends Fragment, not BaseFragment, so the when needs one branch for BaseFragment<*> and one for MyLocationFragment.

Edge cases come next. Either primary navigation fragment can be null, and the safe calls fall through to nothing. A screen that is neither type just ignores the result. The field stays null when the permission was already granted and no request was made, so its ?. call does nothing. If the user navigates away before answering, the result goes to the new screen, whose manager is null unless it also asked. That leaves nothing to call, so location is not switched on and the result is lost. Any other fragment that requests location the same way would need the same field to benefit. That is worth a search.

A test should pin down several things. Granting location on a BaseFragment screen and on MyLocationFragment actually calls onPermissionResult(true) and turns location on without reopening the screen. Denying it calls onPermissionResult(false). Back at the start destination calls the exit callback. Back on the two listed fragments calls the listener. Back anywhere else pops exactly one entry. For updates, a fake update manager that reports UPDATE_AVAILABLE with IMMEDIATE allowed should start the flow once, and one that reports nothing available should not.